In Post.fromJSON, the local names make the parsing code hard to follow. The list of parsed posts is called "URLs" even though it holds Post objects, not URLs. The index of the file name's last dot is called "i1", which sits next to the loop counter "i". I want names that say what these values are, and no change in behaviour, so the method is easier to read and review.

fromJSON builds a list of Post objects from the response and returns it. It returns early when the meta code is not 200, and it logs any exception and still returns the list. The list is named URLs, which suggests it holds strings of addresses. Inside the savePrefs branch, the position of the last '.' in mFileName is stored in i1. That value then drives the substring calls that insert "_blur" before the extension. Next to the loop variable i, the name i1 reads like a second counter. I'll rename the list to posts and the index to dot. Both are locals, so the work is local: the declaration, the early return, the add inside the loop and the final return for the list, plus the declaration and the two substring uses for the index. The blur-name comment already explains the intent, so it stays as it is.

This is a pure rename, so the output must not change. One thing it deliberately does not touch: when mFileName has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding catch then ends parsing, which is how it works today too. A test should check that "abc.jpg" gives "abc_blur.jpg" and "a.b.jpg" gives "a.b_blur.jpg". It should also check that a non-200 meta code still returns an empty list.